On the cashback withdrawal-detail screen, the first page loads from cashbackcashList, but pulling for more asks tixian_del_new, a different endpoint. Later pages therefore don't continue the first page's records. Every page should come from the same list so scrolling shows one consistent history.

The load-more method in FanXiantxmxActivity sets the paid id and page_new on its params and sends a request with code 504 to WebSite.tixian_del_new. Its own comment says that endpoint differs from the first-page one. The first page uses cashbackcashList. Pages two onward are drawn from another source, so paging does not continue the list the user saw first. The fix is to point the 504 request at cashbackcashList. I keep the params, the request code and the response handling as they are. I also keep the page_new behaviour as it is: the counter advances before the request and is not rolled back on failure.

The filter screen, FanxianShaixunActivity, has the same split in its code-890 load-more. I change it the same way and update both comments. Still to check: whether cashbackcashList's replies to 504 and 890 parse into what those handlers expect. A test should confirm that page 2 requests cashbackcashList with the same paid id and the incremented page_new.